The address lookups exposed to the screens (search, retrieve and verify) each end with the same hand-written block. It wraps the Kleber answer in a new response, copies the feature-enabled flag, converts every result into the form the screens read, and turns it into JSON. Three copies of this have to be kept in step, and a fix made in one can easily be missed in the others. I want that shared step to live in one place. The JSON each lookup returns must stay exactly as it is now.

Today each of the three address methods calls request with the right DataTools endpoint and result class, keeping the answer in found. It then builds a KleberResponse of the target type from found and sets its FeatureEnabled from found's. Next it walks found.DtResponse.Result and adds each item's converted form to result.DtResponse.Result, then returns gson.toJson(result). The only thing that differs between the three copies is the conversion: toAddressSearchResult on the search results, toAddressRetrieveResult on the retrieve results, and toAddressVerifyResult on the verify results. The early return of the disabled response comes before this tail and does not touch it.

Because the conversion methods have different names, I can't lean on a shared interface method on the source types. Passing the conversion in as a Function fits better. I'll write one private generic helper over a source type S and a target type T. It takes the found response and a Function from S to T, does the wrap, the flag copy, the mapping and the JSON, and returns the string. Each method then ends by calling it with a method reference. I could have put a mapping method on KleberResponse itself. But the gson instance and the decision to return JSON belong to this class, so keeping the helper here avoids changing the response type. This needs an import of java.util.function.Function.

I need to check the generics line up. The retrieve and verify methods probably hold found with a wildcard over AddressResult or VerifyResult, since different branches request different concrete classes. S should then be inferred as the capture, and the base-class method reference still applies. I should also confirm that the KleberResponse copy constructor accepts a response of any element type, as it does today. Nothing changes for a null DtResponse or an empty result list, because the helper does exactly what the inline code did.

A test should pin down that, for each of the three lookups, the JSON is unchanged. That means FeatureEnabled is carried over, every result is converted, and the order of the results is kept. The disabled path should still return the disabled response.